Both video players (VideoPlayerActivity and RooyeeVideoPlayer) repeat the same hand-written null-check, close and swallowed-IOException block in their finally clauses. This duplicated boilerplate is noisy and easy to get subtly wrong. It should be consolidated into one shared quiet-close helper without changing behaviour.

In VideoPlayerActivity's finally block, after hideLoading(), the code checks whether inputStream is non-null, calls close(), and ignores any IOException. RooyeeVideoPlayer does the same after setting isLoading to false. The two copies differ only in the catch variable name. RyFileUtils in the tools package is the natural home for a quiet close, so I'll call RyFileUtils.closeQuietly(inputStream) in both places and add the import. If closeQuietly doesn't exist yet, I need to add it there. It must accept null, and it must swallow IOException so the finally clause still never throws.

The ordering in each finally stays the same: the loading flag or indicator is cleared first, then the stream is closed. With the try/catch for IOException gone, the IOException import in each file may become unused and should be checked. A test should pin closeQuietly down on three cases: a null stream, a stream whose close throws IOException, and a normal stream that really gets closed.